The bank-transaction payment binding does not build against the standard AndroidX libraries. It refers to lifecycle types with unclear names (E_2, G_2), to adapter and callback helpers in app-local packages, and to a drawable helper. It also cannot take its view model through the generic variable-setting path that layouts and binding consumers use. I want this screen's binding to compile against the stock lifecycle, AppCompat and data-binding adapter APIs, to match the other binding classes being aligned alongside it, and to accept its view model by its generated variable id. Runtime behaviour must stay the same.

Right now the binding observes six LiveData fields. Five are typed G_2 and the validation field is typed E_2. onFieldChange casts to those types before flipping a dirty bit. executeBindings leans on app-local helpers: CheckedAdapters for checked state and listener wiring, ViewAdapters for backgrounds and enabled clicks, DrawableAdapters.setTextFromAmt for the amount text views, and DrawableResources.getDrawable for the selected and unselected card backgrounds. The class implements CheckedChangeListener.Listener and ClickHandler.Handler, and routes through handleClick and handleCheckedChange. Those names are unclear, and they are not what the sibling bindings use. The sibling bindings implement ClickCallback.ClickHandler and CheckedChangeCallback.CheckedChangeListener.

From how onChangeValidation and the other handlers use them, E_2 is really the mediator LiveData and G_2 the mutable one. So I'll type them as MediatorLiveData and MutableLiveData, including the casts in onFieldChange. The other option is to keep local aliases or wrapper types. That keeps this file diverging from the others that are being moved to the real types, so I'm not taking it. For the helpers I'll use what the AndroidX data-binding adapters already provide:
- CompoundButtonBindingAdapter.setChecked and setListeners, where setListeners takes the listener plus a null inverse listener, the same shape as the current calls
- ViewBindingAdapter.setBackground, and setOnClick with the clickable flag, so the submit button still gets validate for both its background choice and its clickability
- TextViewBindingAdapter.setText
- AppCompatResources.getDrawable for the card and button drawables

The callback classes become CheckedChangeCallback and ClickCallback, constructed with the same source ids as today. The interface methods become onClick and onCheckedChanged. I expect those classes sit in the same package as the other bindings, so no import is needed, but that still needs a look. The bodies of the two dispatch methods stay as they are; only their names and the comment that names the callback class change.

One behavioural point I must check is the move from DrawableAdapters.setTextFromAmt to TextViewBindingAdapter.setText. If setTextFromAmt did any amount formatting, the plain setText would drop it. The values passed are totalPrice, processingFeeValue, processingFeeTwo, applicationFee, emdAppliedCost and emdAmountText. I need to confirm they are already prepared CharSequences before I treat this as a pure rename. The emdTextFlags guard on textThirteen stays as it is.

What's missing entirely is setVariable. Without it, code that binds by BR id cannot hand over the view model. I'll add an override that calls setViewModel with a cast to BankPaymentViewModel2 when the id equals BR.viewModel. It returns true in that case and false for any other id, which is the usual contract, so unknown variables are simply not consumed. That needs the BR import from the app package. Passing a null view model should just clear it; the click dispatcher already drops events while no view model is set.

The listener wiring still happens only under the full-invalidate bit 0x80, and the dirty-bit masks themselves don't move. The other binding classes being aligned the same way need their imports and interface names to match whatever ClickCallback, CheckedChangeCallback and the lifecycle types finally are, or the module still won't compile.

Tests should pin down a few things:
- setVariable with BR.viewModel returns true and stores the model; any other id returns false.
- Clicking each of the wired views, and toggling each radio and the check box, still reaches the same view-model methods for ids 1 through 11.
- The submit button is non-clickable with the disabled background when validation is false, and clickable with the enabled background when it is true.
- Card backgrounds follow the transaction mode and payment-gateway selection.
- The fee text views show the same strings as before.